The code calls a pixel-conversion helper and response data accessors by inconsistent names. The playback screens use names like dp2px, getResponseData and getData_2. These should line up with a single, uniform naming across the project, so the screens keep compiling and stay readable as the shared helpers and response classes are standardised.

Right now LearningPlaybackActivity sizes its fixed header with DimensionUtils.dp2px(50, this) before adding it to the FrameLayout. It also pulls the batch training list from FindtraininglistbatchResponse through getResponseData(). The sibling list activity reads its page through getData_2(). Each response class exposes its payload under a differently named accessor, and the conversion helper uses an abbreviated name. The shared helper and response classes are probably being renamed to dpToPx and getData, so every call site has to follow or the build breaks.

I am only renaming calls here. The 50dp header height, the -1 width, the dialog dismissal and the loadData()/visibility flow all stay as they are. In the list activity, loadMore still receives the page before the page counter advances. Other callers of dp2px and the old accessors probably exist elsewhere and still need a look. A test should check that the header is still 50dp tall and that the parsed list still populates mData.